The activities in the app, among them the video detail screen, the course video detail screen and the group video screens, still wrap every view lookup in an explicit cast such as (TextView) or (Button). With the current Android support libraries and compile SDK, findViewById is generic and infers the type from the assignment target. So these casts are redundant, and lint and the IDE flag each one. They add noise across many screens and hide real warnings. The goal is to drop the redundant casts everywhere they are unnecessary, with no change in runtime behaviour or UI.

Right now the video detail activity's onCreate inflates activity_video_detail and looks up its views one by one. Each lookup is cast explicitly: Toolbar for the toolbar, TextView for the comment count, title, topic, description, creator, like count, play count, duration and create time, and ImageView for the creator head, the thumbnail and the add-comment icon. The like and comment buttons get Button casts, the comment field an EditText cast, and the comments list a PullToRefreshListView cast. The other detail activities follow the same style. CourseVideoDetailActivity also casts a WebView, two ListViews and a RelativeLayout, and both GroupVideoActivity variants cast the same way.

These casts were needed once, when findViewById returned a plain View. The platform and AppCompat now declare it generic, so the compiler infers the type from the variable or field on the left-hand side. The casts add nothing. The build reports them as redundant, and that clutter makes the genuinely useful warnings in these files harder to find.

The fix is mechanical. I drop the cast prefix and keep the assignment target as it is. I considered switching to view binding or a butterknife-style helper, which would also remove the lookups. That would change the layout plumbing and touch far more than this cleanup needs. I also keep the statement order and the surrounding logic unchanged: the display options, the image loader calls and the click listeners stay where they are. The lines that assign mNoCommentView and mAddCommentView already store plain View results and have no cast, so they stay as they are.

One thing to check is that inference only works when the target type is known. Every case here assigns to a typed local or field, so inference holds. Where a lookup sits inside an expression without a typed target, such as a chained call or a method argument, the cast would still be needed, and I leave any such spots alone. The cast to a third-party type, PullToRefreshListView, also goes away. The mListView field is probably declared with that type, and the calls made on it afterwards, setOnItemClickListener and the adapter setup, still compile against it. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour is unchanged.

Beyond this file, the same cleanup covers CourseVideoDetailActivity, both GroupVideoActivity classes and probably other activities as well. Whichever ones I touch, the compile SDK and the AppCompat dependency still need a look to make sure the generic signature is really available. Activity.findViewById only became generic at API 26. The Activity-based GroupVideoActivity in particular relies on the platform version rather than AppCompat. If the compile SDK were older, removing the casts would break the build.

No behaviour changes, so a test mostly needs to pin down that the project still compiles cleanly with no new warnings. A launch of the video detail screen should then show the toolbar title 微课信息, the title, the creator label 作者：, the counts, the duration and the formatted create time, and should load the creator head and thumbnail images. The like and comment buttons should respond as before. An instrumentation test that starts the activity with a sample video info object and checks these fields would catch any type mismatch at runtime.